The year's events screen (roidad) highlights today's row, or the next upcoming one, in the list. When that row is the first in the list, for example on the first day of the year, nothing gets highlighted. The screen also has no tests. I want it covered for the usual day, a day near the end of the year and the first day of the year, including the highlighted card colours. The existing reminders test helper that binds and returns a list cell should work for any screen's list, not just the reminders screen.

The reminders test file has a static helper, item, that takes a yadavri instance, a Hitex_LayoutView and a position. It measures and lays out the underlying RecyclerView so the cell at that position is bound, then returns its View. Every caller passes y together with one of y's own lists, such as _hitex_layoutview_yadasht or _hitex_layoutview_yadvari. The yadavri argument adds nothing beyond the list itself. The body works only on the list and the RecyclerView from getObject(). That makes the helper impossible to call from a test of another activity without a yadavri instance in hand.

I want to test the roidad screen the same way, by reading the background colour of the card bound at a given position. Rather than copy the measure-and-layout logic, I will drop the unused yadavri parameter so the signature becomes item(list, position). Because it is static, a test for roidad in the same package can call YadavriTest.item directly. Every existing call site in this file then needs the first argument removed: the note list check, the edit and delete paths, the reminder slot tap and the two deletes, and the today-highlight check at position 9. Their behaviour stays the same because the list they pass does not change. Moving the helper to a shared utility class would also work, but one parameter removal is smaller and keeps the reminders tests reading the same.

Writing those roidad tests exposes a real bug. In roidad, _monasebat walks days 1 to 365 and records _chk_emroz as the index of the first upcoming row. It uses the item list's size just before Add. The guard is _chk_emroz==0, so zero serves both as "not set" and as a real index. A comment even admits that only a nonzero index sticks. _globals zeroes the counters on every activity creation, so when today's or the next event is row 0 the value stays 0. It also looks unset, and a later row can overwrite it. The obvious result is that on the first day of the year the first row is not treated as today.

The fix is to give "not set" its own value. Just before the day loop, I set _chk_emroz to -1 and change the guard to test for -1. Then index 0 is a legal result that sticks. I will update the _globals comment and the loop comment to match. _chk_emroztatilat still uses the 0-as-unset guard. I will leave that alone for now but check whether the holiday list can hit the same collision. I also need to check that whatever reads _chk_emroz to choose the highlighted card accepts 0, and how it handles -1 if no row follows today.

Other edge cases matter too. Near the year's end, the last row is day 365, and its "days left" count must still be right. Row 0 is in the past on most days and should read as days gone by. On 1 Farvardin, row 0 is today itself and should read as today.

The tests should pin down a mid-year date, 12 January 2025 (1403/10/23), reached through the features panel. They check the item and holiday list sizes and tomorrow's holiday row text and colour. They also check that tomorrow's card is highlighted and the one after it is white. A date a few days before the year ends should check the last row and its card. On the first day of the year, row 0 must be highlighted and row 1 white. The reminders tests should keep passing unchanged with the narrower helper.